When the certificate manage page hands data to its web view, it passes a server address and token taken from old AppConfig fields. These are not the ones the app now uses for the configured server and the session. The page should get the current service address and auth token, so web calls reach the right server under the logged-in session.

When the page's JavaScript bridge asks for data, the activity wraps the result's "data" object and adds "url" from AppConfig.url and "token" from AppConfig.token. Then it passes the JSON to the web view. The networking side now builds its clients from AppConfig.serviceIpV1. That value is refreshed from the stored SERVICE_IP_V1 setting when a client is built. The session token is kept in AppConfig.authToken, a buffer-like value read with length() and toString(). So the old fields probably no longer line up with the server and session the app really uses. I use serviceIpV1 and authToken.toString() so the web view gets the same values the native requests send.

The other activities that inject url and token into their web views need the same change so they all agree. Those are NavigationActivity, CertDetailActivity, OfficePreviewActivity, InspectionRecordActivity and AddStoreActivity. In toCertDetail I also switch from LogUtils2.logJson to LogUtils2.log for the incoming string; I still need to confirm that log takes a String. One edge case: if no one is logged in, authToken is probably empty, so the token goes through as an empty string. A test should check that the injected JSON carries the current serviceIpV1 and the authToken text.